The click handler in MsgListChildActivity casts each tapped message to a local named msgOrder. The name suggests an order rather than a RabitMqMsgEntity message, which misleads readers. The wanted outcome is a plain, accurate name, matching the cleanup of msgFragment in MsgListFragment, with behaviour unchanged.

In onItemClick, the code takes adapter.getItem(position), casts it to RabitMqMsgEntity, and stores it in msgOrder. If the item is not null, it puts id, isFromEmployee, nowSendTime, title and content into an Intent for MsgChildDetailActivity and starts that activity. Nothing in this screen is an order, so the name is simply wrong. MsgListFragment is getting the same treatment: its msgFragment locals become msg. Renaming here to msg as well keeps both click handlers reading the same way.

This is only a rename of a local variable. The extra keys stay exactly as they are, because the comment says they must match what MsgChildDetailActivity reads. The null check, the cast and the startActivity call also stay the same. A test would check that tapping an item still starts MsgChildDetailActivity with the same five extras, four of them carrying the entity's values. Nothing outside this method uses the local, so no other change is needed.